The binding classes compare against and notify with bare numbers: 21 for the model variable and 25 for the presenter. If the generated variable ids change, setVariable silently stops accepting the variable and property notifications go to the wrong id. The ids should follow the generated constants automatically.

EditDeviceNameViewBinding.setVariable accepts a DeviceInfoModel only when variableId equals 21. setModel then marks the 0x2 dirty bit and calls notifyPropertyChanged(21). The comment next to it also treats 21 as the model id. These numbers only work while the generated BR class happens to give "model" that value. Adding or renaming a binding variable anywhere can reorder the ids. After that, setVariable returns false for the real model id and listeners are told about an unrelated property. The right fix is to reference BR.model, which means importing com.melsatra.mynetvue4.BR here. I am not introducing my own constants, because that would just move the hard-coded number somewhere else.

The same literal pattern exists in other bindings. Login2Binding, UserNameBinding, Reset2Binding, PasswordBinding, NVDrawerItemBinding and AddDevSsidPwdActivityBinding use 21. PayInputBinding, WelcomeBinding, NvGetExpressInstructionBinding and CloudServiceBinding use 25. MenuBinding uses both. All of them should switch to BR.model and BR.presenter, and I need to check each one for a missing BR import. Comments that still quote 21 or 25 will go stale. A test should check two things. First, setVariable(BR.model, model) returns true and sets the model. Second, an unrelated id returns false.